In GameScreen, several fields and state constants have misleading names. The list of balls is called walls. The state that shows messages such as "Lost a Live", "NEXT LEVEL" and "GAME OVER" is called game over. The pause test relies on these names. The names should say what the things are, so the game and its tests are easier to read.

PauseTest gets the ball with screen.walls.elementAt(0). After pressing LEFT_SOFT it expects screen.state to be STATE_GAME_OVER while the pause menu is visible. That looks wrong, but the value 4 is really a general message state. It is also used for lost lives, level clears and the real game over. In GameScreen I am renaming walls to balls, bullets to fallingElements and STATE_GAME_OVER to STATE_MESSAGE. I am also reassigning the muddled scores state names and the timer names. The numeric values stay the same, so behaviour does not change. Only the identifiers change.

Every test that uses these names has to follow: PauseTest, LivesTest, LevelClearedTest, SpecialBricksTest, RulesTest and ScoresTest. In PauseTest the cast to Ball and the sequence of presses stay as they are. It still needs to pin down that pausing puts the screen into the message state with pauseMenu visible, and that the ball is read from the balls vector. One thing needs care. STATE_LOCAL_SCORES now names the value 11 rather than 9. Any remaining reference to it probably still needs a look, so none silently keeps the old meaning.